The Course record maps its stored names through a project-specific ColumnName annotation. Course objects are also passed through Gson, and Gson does not read that annotation. As a result, the JSON keys it produces and expects are the Kotlin property names, not the stored names such as "_course_id" or "_title". We want Course to serialize and deserialize under the same underscore-prefixed names it uses in storage. Fields marked @Transient should still be left out. This lets the JSON form match the stored form without keeping two separate naming schemes in step.

Today every persisted property of Course except _id carries an annotation from the project's own annotations package, ColumnName, with a string like "_course_id", "_group_position" or "_listening_speaking_state". The class doc says this annotation names the key a property is stored under, and that @Transient marks fields kept only in memory. Gson recognizes @Transient through the JVM field modifier but has no idea about ColumnName. Any Gson round trip of a Course therefore uses the plain property names and drifts from the stored names.

The simplest fix is to use Gson's own SerializedName annotation with exactly the same strings, and to update the doc comment to match. I could keep ColumnName and register a custom FieldNamingStrategy that reads it, but that puts the mapping in every place a Gson instance gets built. It also leaves the naming rule in two places. Moving to SerializedName gives one source of truth that Gson honors out of the box. The catch is that whatever currently reads ColumnName reflectively, probably the database layer that builds columns or content values from Course, now has to look up SerializedName instead. Otherwise it will silently fall back to property names or skip fields. I still need to find those readers, and also other model classes using ColumnName, and switch them together.

Some cases need care. _id has no annotation, so under Gson its key stays "_id", which matches its property name anyway. The @Transient fields, such as updateRequired and synced, must stay excluded. In a Kotlin data class constructor, @Transient lands on the backing field, so Gson should skip them. courseState, conversationState and the other states are ProgressState enums, and courseType is a CourseType enum. Gson writes enums by their constant name unless those enums carry their own SerializedName, so I should check that this agrees with how the database stores them. The nullable fields courseTitle, vocabCount and exerciseCount can come back as null from JSON that omits them. That is because Gson bypasses Kotlin default values when no no-arg path applies, and I should confirm that callers tolerate this.

A test should serialize a Course with non-default values and assert that the JSON keys are exactly the underscore names, for example "_course_id", "_star" and "_vocab_count". It should also assert that transient fields like synced and updateRequired are absent. A deserialization test from such JSON should restore every value. Finally, a database round trip should confirm that the storage layer still writes and reads each column under the same names as before.